Trimming a user's video play history keeps the wrong records. The keep-list of most recent videos is computed across every user's history, so one user's records can be deleted or kept because of other users' activity. Each user should keep their own latest `count` records.

`trimPlayRecords` deletes rows for the given `userId` whose `video_id` is not in a subquery. That subquery selects `video_id` from the whole `tb_video_play_record` table, ordered by `updated_at` descending and limited to `:count`, with no filter on `user_id`. When several users share the table, the "recent" set is a global top-N. A user whose plays are older than other users' activity can lose every record. A user can also keep stale rows when their `video_id` happens to match another user's recent play.

The fix is to add `user_id = :userId` to the subquery as well, so the top-N is taken from that user's rows only. Room accepts the same named parameter twice, so the method signature stays the same. One edge case still needs a look: a `null` `userId` never matches `user_id =` in SQL, so it deletes nothing, just as it does today. A test should insert records for two users with interleaved timestamps, trim one user, and check that exactly their newest `count` remain and the other user's rows are untouched.